When a designed card is saved and then opened again, it does not reliably come back the way it was saved. The expected round trip is: save the card as an image with its data stored in the picture, read it back, go through the information form and the design screen, and reach the card screen again. At that point every field should be where it was dragged, with the same text size, rotation and colour, and the logo should keep the width and height the user set. Users who reopen a card to make a small edit should not lose the layout they built.

Today `DialogEditImage` has a switch that sets `cartao.setDr(true)` in one case and `cartao.setDr(false)` in its default branch. So editing an image that does not hit the `true` case actively clears a flag set elsewhere. My reading, which I still need to confirm against `Cartao` and the design code, is that this is why an edited card can come back different. The logo dialog (`etImageWidth`, `etImageheight`) goes through this path, and the flag may control how the image or layout is rebuilt. The fix is to make the default branch leave the flag alone. It should not force a value. Only the case that means "set" should touch it.

I don't want a narrow unit test of the JSON conversion. The loss can happen at any step of the real flow. I'll add an end-to-end test to `AcCartaoTest` that does what a user does. It opens a drawn card, enters drag mode and moves `tvfuncionarioNome`, and switches to design editing. It sets `tvtitulo` to size 22 with rotation 10, then sets the logo to 90 by 60. Then it saves. Next it reads the metadata back with `MyFuncProc.getTagMetadataImage` and `JSON.jsonByCartao`. It feeds that into the information form, presses OK, and takes the `Cartao` extra from the started intent. Finally it passes the card through the design screen into a fresh `AcCartao`. This relies on the helpers `AcCadastroInformacaoTest.abre` and `AcDesingCartaoTest.proximo` and on local `abre`, `salva`, `arrasta` and `espera`. I probably need to check that they exist and behave as I expect.

The test compares the first and the reopened activity for `tvfuncionarioNome`, `tvtitulo` and `tvcontatoEmail`. It checks X and Y within 1 pixel, text size and rotation within 0.01, and exact text colour. `tvcontatoEmail` is one I never touched, so it catches drift in untouched fields too. Comparing two activities could hide a bug that breaks both the same way. So I also check an absolute value: the title converted back with `MyFuncProc.pixelsToSp` must be 22. That guards against sp and px being mixed up when the value is saved and restored.

For the logo, I check the bitmap in the `BitmapDrawable` on `IvLogoNew`. It must be 90 wide and 60 high, within 1 pixel. That is the part most likely to be hit by the `setDr` reset, so it is the assertion I most need to pass once the default branch stops clearing the flag.